If the units dialog is open on the profile editor or the BMI calculator and the device is rotated, choosing a unit afterwards no longer updates the screen or converts values. The choice should still take effect after rotation, so users don't lose their selection or end up with stale units.

In FragmentUser and FragmentBMICalculator, UserUnitsDialogFragment.newInstance stores the owning fragment in a plain field, dialogfragment. When the activity is recreated, the framework restores the dialog fragment through its empty constructor. That field comes back null, so the item click has nothing to call back into. Registering the owner with setTargetFragment and reading it with getTargetFragment inside onCreateDialog fixes this. The FragmentManager saves and restores the target across recreation, so the reference points at the new fragment instance. Putting the lookup in onCreateDialog means it runs for both a fresh dialog and a restored one.

The shared test driver needs a rotate helper that recreates the activity through the ActivityController and swaps in the new main. In this profile test I open the units dialog, rotate, and pick item 1. I then check that user_tvcurrentunit reads Imperial and that saving stores _userunit as 1. This proves the callback reaches the live fragment and not a stale one.